On the management announcements screen, if loading the next page of notices or announcements fails, nothing happens. The user gets no message, and the page counter has already moved forward, so the next load-more asks for the page after the one that failed and that page is skipped for good. A failed load-more should say so to the user, and the next attempt should ask for the same page again.

Both NotificationFragment and ProclamationFragment have an empty callBackError, so a failed request is dropped without a trace. PageNo is probably increased before the load-more request goes out, so after a failure it already points one page past the one that never arrived. My plan in each fragment is to step PageNo back by one on error, but only when the tag is the list request (tag 1, which I still need to confirm matches the list call) and PageNo is above 1. That guard stops a failed first load or refresh from pushing the counter to 0 or below. I also show a short "加载失败" toast, guarded by getActivity() being non-null, because the error can come back after the fragment has detached. I prefer undoing the increment in the error path over moving the increment into the success callback: it is the smaller, more local change, and it leaves the existing success path alone.

The test goes in the club-screens suite. It covers both tabs of the announcements activity, which both call Society/SelectSocietyNoticeList. For each tab it makes a load-more fail and checks that the next load-more asks for page "2" again and that the latest toast reads "加载失败". It resets ShadowToast before each tab so the toast check belongs to that tab, and settles between tabs.